In the community post detail screen, editing a comment loses edit mode as soon as the update is sent. If the update fails, a retry posts a new comment instead of editing. Edit mode should persist until the update succeeds. Separately, returning from the request-4011 screen without result data crashes.

Right now, when the enter button is pressed with non-blank text and `editCmmtSeq > 0`, the code calls `updateComment(text)` and resets `editCmmtSeq` to -1 straight away. If the request fails, the sequence is already gone. Pressing enter again then goes down the `insertComment` branch, so the user gets a duplicate comment and the original stays unchanged. The fix is to move the reset into the update's `onSuccess` callback, next to where it already reloads comments, clears the text field and restores the enter button label. On failure the mode stays set. I'll update the comment by the button handler so it no longer claims the mode clears on send.

In `onActivityResult` for request code 4011, `data.getIntExtra` throws if the returning activity finished without an intent. I'll guard for null and fall back to 0, which is the same default `getIntExtra` already uses. What `loadPost(0)` does probably needs a look.

Tests should cover three cases. A failed update followed by a retry still calls update. A successful update clears edit mode. A null intent on 4011 doesn't crash.